Several Kotlin declarations get the same JVM signature as a neighbouring property getter or overload, which can cause a platform declaration clash. The WithdrawalSettingRO companion's placeholder and factory functions should get the same JVM-level naming as the other RO companions, while Kotlin callers keep working unchanged.

The WithdrawalSettingRO companion exposes isNeedToShowPlaceHolder, which always returns false, plus createRO and placeholderRO. The last two both delegate to getFromVO, and placeholderRO passes true. The same kind of function is being fixed elsewhere. A member function named like a property getter collides on the JVM. So does an extension property whose getter compiles to the same name as a top-level function, such as Route.path against getPath(route). The fix in each case is to pin a distinct JVM name. For the RO companions I give all three functions an "Of"-suffixed name, the same as TpSlRatioRO and StakeHedgePageRO. Renaming the Kotlin functions would ripple through every caller, so I don't do that.

@JvmName only changes the bytecode name. Kotlin call sites stay the same, and the behaviour of all three functions stays the same. Companion members are final, so the annotation is allowed there. Any Java or reflection-based callers would have to use the new names, and that still needs a look. The check is that the module compiles without clashes and that existing Kotlin usages and tests still pass.